When adding an item to the cart from the cart dialog, a network failure leaves the centred progress dialog spinning forever and gives the user no feedback. On a failed request the spinner should close and the user should see a "网络异常" toast, so the screen stays usable.

In addCart, the dialog opens the centred progress dialog with PromptUtils.showCenterProgressDialog before posting the addgouwuche request. The method comment says the dialog is closed in onResponse, before the result is checked. The ResultCallback's onError is empty, so a failed request never closes the spinner and says nothing to the user. I'll close it with PromptUtils.closeCustomDialog in onError, mirroring what onResponse is documented to do. Then I'll show a centred toast with ToastUtil.showCenterToast and the text "网络异常".

I use getContext() for the toast rather than the context field, as the dialog's own context is always there. I also update the method comment so it says the spinner closes on error too. A test should force the request to fail and then check two things: the progress dialog is gone, and the toast appears. It should also check that the success path still closes the dialog.